The helper that reports whether Wi-Fi is switched on has an unclear name ending in "2", which suggests a second or alternate variant. Every screen that gates actions on Wi-Fi uses it. It should have a plain, self-explanatory name, with no change in behaviour.

Today WifiHelper.isWifiEnabled2(Context) gets the WifiManager from the context's WIFI_SERVICE and returns its isWifiEnabled(). The "2" suffix says nothing about how it differs from anything else, so readers have to open it to learn it is just the plain check. I want the unsuffixed isWifiEnabled(Context) name. I am renaming it in place rather than adding a forwarding wrapper, because a wrapper would keep the confusing name alive. Before settling the name, I need to check that WifiHelper has no other isWifiEnabled(Context) overload. The method just above it also calls wifiManager.isWifiEnabled(), and it still needs a look.

Every caller has to move with the rename. That means both checks in GetHostInfoResultFragment: the button click handler and the RESULT_OK branch before resetNetworks. It also means the check in WlanPasswordFragment and the two negated checks in WlanApListFragment. Their branching stays exactly as it is. A successful compile with no remaining reference to the old name is the main guard. A test only needs to confirm that the helper still returns the WifiManager's enabled state.